The message-list screen tests each repeat the same three-step check of the "Loading.." progress dialog: find the latest dialog, confirm it is showing, confirm its message. Put that check in one place so the tests read plainly and stay consistent when the message changes.

Right now SubCategoryActivityTest and SubCatHindiActivityTest each cast ShadowDialog.getLatestDialog() to ProgressDialog, assert isShowing(), and compare shadowOf(loading).getMessage() with "Loading..". The Screens helper already opens screens and drives loading through load(), so the dialog check belongs there too, as a static helper next to load(). I'll have it return the ProgressDialog, because SubCategoryActivityTest then asserts the dialog is no longer showing after Screens.load(). The Hindi test can ignore the return value.

Screens then needs imports for assertTrue, ProgressDialog and ShadowDialog. Both tests drop the imports they no longer use: ShadowDialog in each, plus assertTrue, shadowOf and ProgressDialog in the Hindi test. I keep the message text exactly as it is, so the helper pins the same behaviour: a showing dialog with "Loading.." before load(), and for SubCategoryActivity, dismissed afterwards. No assertions are weakened.